CatalogSearchCoursesQuery implements GraphQlQuery as a raw type, and its Data implements Operation.Data. So the operation does not say what result it produces, and callers must cast the response. The query should declare its own Data as its typed result, like the other catalog operations.

Today CatalogSearchCoursesQuery implements GraphQlQuery with no type argument. Its nested Data class, which holds the nullable courses and me fields, implements Operation.Data. Because the interface is raw, anything that runs this query gets back an untyped result and has to cast it to Data. The sibling operations are being brought into line at the same time: RecommendedCoursesQuery, EnrollmentMutation, CatalogCoursesQuery and others now name their own Data as the type parameter. This query should do the same.

The fix is to make the class implement GraphQlQuery<CatalogSearchCoursesQuery.Data>. Data should then implement lJ1.a, the data marker the other operations now use, instead of Operation.Data. I expect that marker is the bound the typed interface wants, so the parameter would not compile with the old marker. The name lJ1.a is unclear, but it is the one the siblings use. The variables, equals and the field layout stay as they are. Callers that cast today should still be checked so any casts that are no longer needed can go. A test should check that executing the query gives a CatalogSearchCoursesQuery.Data with no cast, and that a null me or courses still reads correctly.